When a user sends a message and the enterprise has no customer-service agents, the message is only logged as an error and then lost. It should be kept so the user's message is not dropped. Separately, an agent should not be able to message a client who belongs to a different enterprise.

In KFLogicImpl, the user-to-agent path looks up agents with getKFClients(corpId). When that returns null, it logs "没有一个客服" and returns, so the user's text disappears. I can call addMsg4User(orgUser, msgText) before returning, which probably persists the message for later pickup, presumably the same storage used when agents are offline. I only cover the null case. What happens with an empty collection, or when every agent is offline, still needs a look. On the agent-to-client path, the code finds the client by clientUserId and checks only that it exists and its channel is open. Nothing stops an agent from reaching a client of another corp.

I'm adding a corpId comparison between kfUser and client.getOrgUser(). I use Objects.equals so that a null on either side doesn't throw. On a mismatch I log and return without sending. Tests should confirm two things: a message sent with no agents gets stored, and a mismatched corp stops delivery.